When an award's JSON has the avatar set to an explicit null, the parsed award ends up with the literal text "null" as its avatar, not an empty value. A null avatar should be treated like a missing one and stored as an empty string, so the rest of the app sees "no avatar".

Today the constructor that reads the JSON object writes `avatar` directly from `obj.optString(AWARD_AVATAR_FIELD)`. This skips the `setAvatar` filter on purpose. For a missing key this gives "", as the comment says. For a key that is present but holds JSON null, `optString` in this JSON library probably returns the four-character string "null", so the award carries a bogus avatar value. Code downstream that checks for an empty avatar would then treat that value as a real one.

I'll keep the raw field write rather than switch to `setAvatar`, since that filter was bypassed deliberately and I don't want to change behaviour for real values. Passing a fallback to `optString` would not help, because the fallback only applies when the key is absent. Checking `obj.isNull(AWARD_AVATAR_FIELD)` covers both a missing key and a JSON null, and maps them to "". Any other string passes through unchanged. The sibling fields such as user name and role are read the same way and may need a similar look separately. A test should pin three cases: an explicit null avatar gives "", a missing key gives "", and a normal string is kept as is.